The host app has no way to read the pay account's device token or its user id on the platform it logged in with. The customData it attaches to an order is also lost once the purchase flow ends. Because of that, a store purchase cannot be checked again later with the server still able to tie it to its user.

Today PaySdk exposes only payConfig, init and helpers like the install check. The token and the logged-in user sit inside AccountManager. The customData that a purchase request carries goes to the store call and is then dropped. The new server check in Request takes that customData, so I need it again after the purchase, possibly in a later process. I'll add read-only getters that delegate to AccountManager, with paymentUserId falling back to "" before a login. I'll also add a setter and getter for customData keyed by product id. Storing it in prefs rather than a field makes it survive a restart.

The getter reads the key "k_custom_$productId" directly, so I still need to confirm that PrefStore.saveCustomData writes that same key. I also need to check how it handles a null map. A null productId would become the key "k_custom_null". Gson will probably return numbers as Double when reading back into Map<String, Any>. A test should pin down the round-trip, a missing entry returning null, and that number behaviour.